The dialog setup code in InputElementDialog2, like the other attribute and option dialogs, builds every label, field, combo box and button font with a bare integer for the style argument: 0. Someone reading the code has to remember what that number means in the Font constructor. The font setup should state the intended style by name, so its meaning is clear on sight and can't be mistaken for size or family. Fonts must render exactly as they do today, and the dialogs should stay consistent with one another.

In InputElementDialog2's initialization, each component gets its font through the three-argument Font constructor. The family comes from decodeString(""), the style is the literal 0, and the size is 11. This applies to titleLabel, fieldTypeLabel, fieldTypeComboBox, valueField, nameField, valueLabel, okButton, cancelButton and nameLabel. The literal works because Font.PLAIN is 0, but nothing at the call site says so. The middle argument is an int bit mask, so a bare 0 sitting next to 11 is easy to misread or later "fix" into the wrong value.

The fix is to pass Font.PLAIN wherever 0 appears as the style. The resulting fonts are identical: same family expression, same style value, same size 11. I considered a shared Font field or helper to get rid of the repeated construction, but that changes the structure of the layout code and whether Font instances are shared. That is more than the readability goal needs. I'll leave family and size untouched. The decodeString("") family argument stays exactly as it is; I won't touch or interpret it here.

This file refers to Font unqualified, so I'll write Font.PLAIN, which relies on the existing import of java.awt.Font. The sibling dialogs, InputAttributesDialog, TextAreaAttributesDialog and OptionEditorDialog, spell out java.awt.Font in full. There I'll use java.awt.Font.PLAIN to match their style, not add imports. Those dialogs have the same pattern on their labels, fields and buttons, and other dialogs in the project probably do too. I'll sweep for any remaining `Font(..., 0, ` calls so the convention doesn't end up half applied. I also need to check that no call passes a nonzero style that a careless replace could flatten to PLAIN.

No behaviour changes, so the main check is that everything compiles and the dialogs look the same. If a test is worth writing, it should build the dialog headlessly where possible and assert that each component's font has style Font.PLAIN and size 11. That pins the rendered result, so a future edit to the style argument would be caught.